When someone creates a service ticket for a new customer, they cannot choose that customer's price list there, so the ticket goes out without it. The price-list choice already offered on the other customer form should also appear in the ticket form and behave the same way.

ServiceChoiceSection is private to its file. It passes ServiceChoicePicker the price-list options from the choices JSON, the current priceList value, an enabled flag of !busy.value && !dayLocked, and an inline lambda that writes the picked id into priceList. ServiceTicketCreateScreen now keeps its own choices and priceList states and sends a new customer's price list with the ticket. I don't want to copy the picker wiring there, so I'll make the section internal and call it from the ticket screen.

Since the section becomes shared, I'll swap the inline lambda for a price-list change handler object held with remember. The callback then stays the same object across recompositions, where the lambda was probably made anew each time. That handler type has to exist elsewhere and accept the MutableState<Long>. The enabled rule and the option mapping stay as they are. A test should check that picking a list updates priceList in both places, and that the picker is disabled while busy or when the day is locked.